Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies do not behave the same. One sleeps before it idles and checks before it has idled at all. Another idles first and only then checks. A third test class borrows one of them from an unrelated test. The waiting behaviour therefore depends on which file a test happens to live in, which makes flaky timing harder to reason about. All these tests should share one waiting behaviour, defined in one place.

Right now the photo editor tests define a private-ish static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, and each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. CardCakeTest has its own `waitFor` with the same 200 × 50 ms bound but a different order: it idles, checks the condition, returns if it holds, and only then sleeps. MyCreationsTest has no helper of its own and calls `CardCakeTest.waitFor`, so it depends on a test class it has nothing to do with.

The difference in order matters in practice. With the editor test's version, a condition that only becomes true after pending main-looper work runs is first checked before any idling. The loop then pays at least one 50 ms sleep before that work gets a chance to run. The CardCake version drains the looper before the first check. Neither version fails when time runs out; both simply return, and most callers follow up with their own assertion. Having two subtly different loops means a test's timing depends on the file it sits in, and a fix to one copy will not reach the other.

I want every caller to go through the single helper on HomeScreenTest. That puts the policy in one place, and each call site only changes by gaining a class qualifier. I considered keeping AdvanceEditorTest's copy and pointing the others at it. I also considered promoting CardCakeTest's copy, since MyCreationsTest already uses it. Either choice would still tie unrelated test classes to whichever editor or card test happened to own the loop. I still need to check that the HomeScreenTest helper's loop and time bound suit these callers, especially the share-screen and background-picker waits, which depend on background work finishing.

In the editor tests, the sticker sheet test waits for `MyStickersAdapter` to be set, for the grid to lay out two children, and for the canvas to gain one sticker. The background picker test waits for `mybgAdapter`, for the grid children, and for `backgrounds::isFinishing`. The save test waits for a started activity to appear. I will route all of these through HomeScreenTest. The local `idle()` stays, because other tests in the file probably still call it directly. The `BooleanSupplier` import can go from the editor test once its loop is gone. CardCakeTest still uses `BooleanSupplier` for its `downloading` flag, so its import probably has to stay.

In CardCakeTest, `tapOpensEditor` and the download-progress test switch to the shared helper, and the local loop is deleted. MyCreationsTest's two waits, for the saved pictures in the creations grids and for `imgSaved` on the share screen, also switch. After that, no test refers to `CardCakeTest.waitFor` or the editor's private copy, and I should grep the test tree to confirm nothing else does.

This is a refactor of test support code, so the existing tests act as the check. Each assertion that follows a wait should still pass: adapter contents matching the expected title patterns, the canvas holding the selected `StickerView`, the share intent carrying "Advance_Frame", and the download row returning to its finished visibility. If any of them becomes flaky, it points to a difference between the shared loop and the copy that test used before.